Submitting a subjective answer on the question screen misbehaves. Tapping submit twice quickly is not ignored, and in the mode that moves on after submitting, the screen can skip past more than one question. After submitting, the fragment also does not keep the answer it just saved. One submit should save once, advance exactly one question, and leave the saved answer available in the fragment.

In onClick, the guard compares the current time against lastClick and returns if the gap is 1000 ms or less. But this handler never updates lastClick, so unless something else sets it, the guard probably never fires and rapid repeat taps get through. I'll record the current time right after the check passes, so any click within a second of an accepted one is dropped. For submit, the handler builds a SaveProblem and passes it straight to LocalDataUtils.setProblem without keeping a reference. The fragment has a saveplm field that probably exists so the view can reflect what was answered, so I'll assign the new SaveProblem to saveplm and pass that same object to setProblem.

The bigger issue is the branch where isanwer is not 1. It moves ZKZcollectionOrDelAct.questionPager forward by one item and then also posts a NEXT_QUESTION MessageEvent on EventBus. Whoever subscribes to that event probably advances the pager too, which would skip a question. I'll keep the direct setCurrentItem call and drop the post, because the direct call is null-checked and local. I still need to check whether other screens rely on NEXT_QUESTION from this fragment to advance. Tests should cover three things: two submits within a second save once, non-1 mode moves exactly one page, and saveplm holds the submitted content.